Account keeps its logged-in, selected, sort-order, Me and token state private, reachable only through getX/setX functions. Newer Kotlin code, such as an account repository that should share the same store as AccountDetails, needs to read and assign this state as ordinary properties and write things like `account.selected = false`. I want Account's state exposed as plain properties, with AccountDetails and other callers using them. Behaviour must not change: setting Me still rejects null, fills in the email and marks the account logged in, and the selection and sort rules in AccountDetails stay as they are.

Today Account declares `loggedIn`, `selected`, `sortOrder`, `me` and `tokens` as private vars. It wraps them in hand-written functions: `getLoggedIn()`, `getSelected()`, `getSortOrder()`, `getTokens()`, `getMe()`, and the matching setters. `setMe` carries logic of its own. It throws a NullPointerException on null, copies `me.email` into `email`, stores the value and sets `loggedIn` to true. AccountDetails goes through these functions everywhere: the theme check on `getMe()!!.isFreeMail`, the token sanity check when switching accounts, the debug log, `allAccounts` sorted by `getSortOrder()`, logout picking the next logged-in account, `getSelectedAccount`, `setSelectedAccount`, deselecting, `loggedInAccounts` and the sort-order update.

The need comes from the newer code. It wants to read and assign these values as Kotlin properties. I can't simply add public properties next to the functions. A public `var selected` already produces JVM methods `getSelected()` and `setSelected(Boolean)`, so keeping the hand-written ones would clash at the platform-declaration level. The clean route is to make the fields public vars, delete the explicit accessor functions, and move `setMe`'s body into a custom setter on `me`. That setter keeps the null check, the email assignment, the `field = me` store and `loggedIn = true`. Java callers are unaffected, because the generated accessors have exactly the old names and signatures. Kotlin callers, however, must switch to property syntax, since Kotlin won't let them call a property's getter by its Java name.

In AccountDetails this is purely mechanical. `getLoggedIn()` becomes `loggedIn`, `setSelected(false)` becomes `selected = false`, `setSortOrder(x)` becomes `sortOrder = x`, and so on. `getMailMd5()` remains a function and its call stays. I'm careful that every condition reads exactly as before. `account == null || !account.loggedIn || account.tokens == null` still throws "token problem". `getSelectedAccount` still requires both `selected` and `loggedIn` and returns the first match in HashMap order. `setSelectedAccount` still deselects the previous account first, and only selects, stores, writes the cache and publishes when the new account is logged in. The theme check with `acc.me!!` still throws when an account has no Me, exactly as `getMe()!!` did.

There are a few edge cases. The `me` setter's parameter type stays `Me?` so Java code passing null still gets the same NullPointerException rather than a Kotlin null-check failure at a different point. The getter for `me` must not be customised, so reading it returns the stored field untouched. `email` remains `lateinit`, and assigning `me` initialises it as before. Sort-order assignment still relies on `indexOf` with identity equality, since Account does not override `equals`.

Other Kotlin files that call `getSelected()`, `setMe(...)` and the like on Account will stop compiling and need the same conversion. I still need to search the project for them. Java files probably need nothing. Any code serialising Account, for example to the cache, should be checked too, now that the fields are public properties, in case a serializer treats them differently. Probably it goes by field names, which don't change.

A test should pin down a few things. Assigning `me` sets `email` and `loggedIn`, and assigning null throws. `setSelectedAccount` on a logged-out account leaves it unselected but still deselects the previous one. Removing the selected account selects the first remaining logged-in account if that account has tokens. `allAccounts` comes back ordered by `sortOrder` after a sort-order update.